On the decision temperature ranking list, switching from a rain ranking (pre, pre3h and the others) to another type such as temp or temp_max leaves the header's time column hidden. A second value column that an earlier type showed can also stay visible when it shouldn't. The header should match the type currently selected, no matter what was chosen before. Separately, the list callback can crash when a response arrives after the fragment has detached, because it assumes the activity is still there. The callback should quietly do nothing in that case.

When a response arrives, the callback checks `fragment.isAdded` on the OkHttp thread. It then calls `fragment.activity!!.runOnUiThread`. That check and the later UI work are not atomic, so the fragment can detach in between. `activity` can then be null and the `!!` throws. Even when the Runnable is posted, it can run after detachment and touch `listBinding` and `getString` on a fragment that is gone. I'll switch to a safe call on `activity` and repeat the `isAdded` check as the first thing inside the Runnable, returning early from it. Wrapping everything in a try/catch would only hide the problem, so I'm not doing that.

The header bug comes from the reset before the `when (fragment.rankSelectType)`. That reset puts back the backgrounds and colours and hides `tvValue1`. It never touches `tvValue2` or `tvTime` visibility. The rain branch sets `tvTime` to GONE, and nothing sets it back, so the column stays hidden for the rest of the session once a rain ranking has been viewed. The same stickiness applies to `tvValue2` if any branch shows it. The existing comments even admit this.

I could set `tvTime` explicitly in every non-rain branch, but that spreads the fix and breaks again whenever a branch is added. A uniform baseline fits the pattern already used for `tvValue1`: hide `tvValue1` and `tvValue2`, show `tvTime`, and let each branch change only what it needs. The rain branch keeps hiding `tvTime`. I'll update the comments around the reset, the `when`, and the rain branch so they describe the new behaviour.

I still need to check which branches show `tvValue2` and confirm they set it VISIBLE themselves. Otherwise hiding it by default would drop a column they relied on. Column text for unlisted types still carries over from the previous selection, and I'm not changing that.

A test should select a rain type, then temp, and assert that `tvTime` is visible and `tvValue2` is gone. A second test should deliver a callback after detaching the fragment and assert there is no crash and no view change.